The candidate comparator in SwitchComparator is written against our own sort helpers in the sorting package, not against the Guava ordering and comparison-chain types. It should use Guava's types directly, with SortOrder.start serving as the chain start. Candidates must keep their current ranking: those within limits and supported in the default order, all others in reverse. This matters because it removes duplicate sorting plumbing without changing keyboard switching behaviour.

In the candidate branch of SwitchComparator, the local order is typed as our SortOption. It is DefaultOrders.DEFAULT_ORDER when a candidate is both isWithinLimits and isSupported, and the reverse of it otherwise. The sorter is typed as our Sorter, taken from SortOrder.start. The new SortOrder exposes start as a Guava ComparisonChain, so the Sorter type no longer fits. I am retyping the two locals to Guava's Ordering and ComparisonChain and swapping the SortOption and Sorter imports for the Guava ones. The comparison logic itself stays the same.

DefaultOrders.DEFAULT_ORDER must actually be an Ordering, whose reverse() returns an Ordering. I still need to check that, along with any other users of SortOption and Sorter that would break. A ComparisonChain is immutable, so sharing the static start across calls is fine. A test should pin down the ranking. Rank is compared first, following reverseRanking. Ties are broken by secondary ranks in the default order for candidates within limits and supported, and in reverse for any candidate missing either flag.